The boss test on level 2 never opens the three chests there, so nothing checks that each chest hands the hero the tool a ghost is meant to be struck with. The test should first pick up all three tools, one chest at a time.

Right now the ghost test calls GameDriver.playLevel(2) and goes straight to waiting for ghost 0 to enter. Nothing shows the tools the ghosts' codes expect being gained in play. I want the test to walk through the chests first. For each of the three, it places the hero with GameDriver.placeHero at 7 + 4*i, 31 + 2*i, facing 6. It presses FIRE and asserts that Sprite.mode holds the tool: 3, 4, then 2. It then closes the message so the next press is not swallowed by the dialog. The asserts name which chest failed. The ghost part stays after this loop, so the fight then runs with the tools in hand.

Opening a chest spawns its item into the slots from 100 to 129. Those slots are marked in the save past the 80 bytes each level keeps. On the last level that spills beyond the buffer. So MakeData needs one more empty level in imageMasks, which probably makes the save 80 bytes longer. The test in NewGameQuestionTest that writes a fake saved record has to grow from 273 to 353 bytes to match.